In DyAuthActivity's successObj, the server's "msg" field is kept in a local called msg. That field is actually the authorization URL the WebView loads, so the name is misleading. It should be renamed so the code says what it holds, with behaviour left unchanged.

Right now successObj reads obj.optString("msg") into a local named msg and later hands it to binding.webView.loadUrl. A comment already has to point out that "msg" is the URL and not a text message. That comment exists only because the variable name says otherwise. I'll rename the local to authUrl at the declaration and at the loadUrl call. The JSON key stays "msg", because the server defines it. The other locals, such as step, and the WebView settings and clients stay as they are.

I don't want to change anything else in the method. The rename has to reach every use of the variable, or the code won't compile, so I'll check that no other reference to msg remains in successObj. It is a pure rename, so there is nothing new for a test to check beyond the existing flow. The WebView should still load exactly the string from "msg". The same naming cleanup is going on in other activities at the same time.